The Mamta Day form misbehaves in two ways when loading pregnancy and related-member data. First, if the pregnant woman's record has no LMP date, computing the pregnancy duration fails and the form cannot continue. Second, when filling in details for each related family member, whether the Aadhaar number is copied depends on the main record rather than on that member. So a member's own Aadhaar number can be dropped, or a missing one can be written in. The form should tolerate a missing LMP date and carry each member's own Aadhaar number correctly.

Right now the pregnancy duration in days comes from subtracting propBean.getLMPDate() from mamtaDate and dividing by a day in milliseconds. getLMPDate() returns an object type, since the fix has to compare it to null. A record with no LMP date therefore throws a NullPointerException during unboxing, and the form crashes. The result feeds only the "isAfter24thWeek" flag in SharedStructureData.relatedPropertyHashTable. I'll treat a missing LMP date as a duration of 0. That falls through to the "not after 24 weeks" branch, which is a reasonable default when the date is unknown. I could skip the flag entirely, but downstream logic probably expects the key to exist, so defaulting keeps that contract. A guarded ternary on the one line is the smallest fix.

The second problem is a copy-paste slip. In four places that fill the hashtable from a member bean, both the single-key form ("aadhaarNumber") and the indexed form ("aadhaarNumber" + i), the null check tests propBean.getAadhaarNumber() while the value written is bean.getAadhaarNumber(). The neighbouring eMamtaNumber blocks check and read the same bean, so the Aadhaar checks should match them. As it stands, a member with an Aadhaar number is dropped when the main record lacks one. When the main record has one and the member doesn't, a null value reaches put. If relatedPropertyHashTable is a Hashtable, that throws; I should check its type. Switching all four checks to bean fixes both cases. I'll also scan nearby blocks for the same propBean/bean mix-up.

Tests should cover three cases. A record with a null LMP date should yield "isAfter24thWeek" of "F" without crashing. A member with an Aadhaar number under a main record without one should get its number stored, both in the single-key and indexed paths. A member without one under a main record with one should get no aadhaarNumber key at all.